The report writer falls over on ordinary input. A request with no sReportGrpId throws an exception instead of showing the "[Err:NullReportGrpId]" message. A FETCH_SIZE setting with stray spaces is accepted by the blank check but then fails to parse. A parameter value that contains a quote character breaks the report query, because the value is pasted into the SQL text. Null column values crash the number-formatting and column-break output. Reports should run correctly for these inputs, or fail with the intended message, and not abort with a stack trace.

Several separate failures show up in ReportWriter, and each comes from the same habit: the code assumes a value is present and clean. I want to go through them one at a time. At the top of request handling, GrpId is read as `request.getParameterValues("sReportGrpId")[0]`. When the parameter is missing, that array is null, so indexing it throws before the `GrpId == null` check can run. `getParameter` returns null in that case, which lets the existing check produce its intended "[Err:NullReportGrpId]" message.

The FETCH_SIZE reading is copied in many places, and each copy tests `getProperty("FETCH_SIZE").trim().equals("")` but then passes the untrimmed string to `Integer.parseInt`. A value with padding passes the guard and then throws NumberFormatException. Trimming before parsing fixes it. I will apply the same change to every copy in this file and to the matching copies in FormWriter, so the setting behaves the same in both writers. A helper method would cut the duplication, but I am keeping this change narrow.

The main report query is the bigger change. stmt2 is a plain Statement that runs `executeQuery(ReportQuery)`, and ReportQuery is text in which request values have already been pasted over the placeholders. A quote in a value ends the surrounding literal and breaks the SQL. So stmt2 becomes a PreparedStatement built from ReportQuery, and InputParams binds the values. InputParams.getParamsandReplace will now emit bind markers and record each value in the order it appears. Inside a quoted literal, the marker becomes `' || ? || '`, so text such as `'%sVARY1%'` still concatenates. Placeholders whose value is null stay as literal text, as they do today.

For this to work, the ReportQuery passed to prepareStatement must be the string from the most recent getParamsandReplace call on the same inParams. I still need to check where ReportQuery is built to confirm that, because otherwise the bound values would not line up with the markers. The other Statement objects, used for metadata and compute details, are not changed here.

The output loop also breaks on nulls. `NumberFormat[n] != null` alone lets a null DataValue reach the formatter, so that branch also needs `DataValue != null`. The column-break comparisons call `DataValue.compareTo(tComp[n])`, and `tComp[n] = DataValue.toString()` runs too. Both throw on null. Using `String.valueOf(DataValue)` makes a null value compare and store as "null", so the break logic keeps going and two adjacent nulls count as equal. Earlier in the method, `rsetQry.close()` runs even if the query never produced a result set, so it needs a null guard before `stmt.close()`.

Tests should cover several cases. A request without sReportGrpId should render the NullReportGrpId message. A FETCH_SIZE such as " 500 " should give a fetch size of 500. A parameter value with an embedded single quote should run and return rows matching that value, both as a bare placeholder and inside a quoted literal. A query with two placeholders should bind them in query order. Finally, a report whose break column and formatted numeric column contain nulls should render without an exception.